The pro scan screen's white balance widget binding does not build: its constructor does work before calling the superclass constructor. Its "back to automatic" button also reaches into the old scan view model's internals (a property delegate and its property table). The widget should build, and the button should return the camera to automatic white balance through the capture controls the pro scan activity now exposes.

Right now the public `ScanProBinding(View)` constructor calls `ViewDataBinding.mapBindings(view, 3, null, null)` into a local array before `super(null, view, 0)`. Java does not allow a statement before the super call. I'll keep the public signature and have it pass the mapped array to a private `(View, Object[])` constructor that calls super first and then does the casts. The neighbouring `ScanProControlsBinding` is built the same way. The index order is unchanged: 1 is the white balance button, 2 is the lock button, and the existing comment about the casts stays true.

In the click handler, case 2 reads `scanProActivity.viewModel` as a `ScanProViewModel`. It calls `setAutoWhiteBalance(true)` and then writes null into `whiteBalanceDelegate` using `PROPERTIES[0]`, which couples this widget to how the Kotlin property is stored. The activity now exposes its capture state through `getScanState()`, which returns `CaptureControls`. Releasing the lock with `setWhiteBalanceLock(false)` says the intent in one call. I still need to check that releasing the lock also drops any manual white balance value, which the old code cleared explicitly. The null-activity guard stays.

A test should check that both constructor paths bind the two buttons at the right indices. It should check that click id 2 with an activity set calls `setWhiteBalanceLock(false)`, and that the same click with no activity does nothing.